When an item is tapped and its audio is still loading, tapping it again tries to start playback before the source is ready, which the player does not allow. When a source fails to load, the UI gets no callback, so it never returns to the stopped state, and the controller still remembers the earlier item. Repeated taps during loading should do nothing harmful, and a failed load should report stopped and allow a clean retry.

Today setplay compares playid with oldid. On a match it pauses if isPlaying, and otherwise calls mediaPlayer.start() and reports state 3. On a new id it resets, sets the data source, calls prepareAsync and sets oldid right away, so playback starts in onPrepared. During that window isPlaying is false, so a second tap on the same item falls into the start branch while the player is still preparing. That is an invalid call in that state. On an IOException, oldid keeps its previous value and no listener runs. The UI stays in whatever state it showed, and a later tap on the previously remembered item probably reaches the toggle branch against a player that has been reset and has no source.

I'll keep a boolean that is set true right after prepareAsync and cleared at the top of onPrepared, and guard the start branch with it. A tap during preparation is then ignored, and playback begins once onPrepared runs. A full state enum is an alternative, but one flag covers the only unsafe gap in the toggle path. In the IOException handler I'll reset oldid to "0" so the next tap on any item reloads it, and report state 1 with setStat(1), matching the pause path. Tests should check three things: a second same-id setplay before onPrepared does not call start, onPrepared still starts playback and reports 3, and a failing setDataSource reports 1 and lets the same id go through the load path again.